The app's network requests in this screen, which cover withdrawals, reading user data and reading user bank data, still go to the backend over plain http. Newer Android versions refuse cleartext traffic by default, so these calls can fail. Every backend request across the app should use https, with the same endpoints and the same behaviour otherwise.

In ActivityHistory, Tarik posts the withdrawal amount to penarikan.php. Two other requests post to read_data_user.php and read_data_user_bank.php. All three URLs are hardcoded string literals with an http scheme. The hosts and paths are correct. Only the scheme needs to become https. The listeners, request methods and parameters stay untouched.

The URLs are scattered literals, which suggests pulling them into one shared base URL. I'm not doing that here: the other screens point at several different hosts, and a scheme-only edit keeps this change small and easy to review. The same edit has to go through every screen. That includes the order list, reseller data, store home, checkout and product screens. In checkout, the server_url value sent as a POST parameter also needs https, so the backend gets a consistent base. Other files probably hold more literals and still need a search.

A test should confirm that each request in this file is built with an https URL and an unchanged path.